On the predefined lists screen, with ads turned off, tapping "Yes" on the prompt for a video-locked list should just close the prompt and open no screen. Long-pressing any list row should count as handled and open that list's items.

The existing screen test, longPressOpensTheListsItems, long-presses every row in ROWS and checks that an ItemsActivity intent with the matching listId follows. It ignores what performLongClick returns, though. If the listener reports the event as unhandled, a normal click can still follow on a real device, so the test should assert true. I also want to pin down the ads-off path for the rows in AFTER_VIDEO. Those rows raise an AlertDialog. With TheCardShop_Const.isActive_adMob false there is no ad to show, so confirming with the positive button should dismiss the dialog and start nothing. Otherwise the user might land on a screen that was meant to come only after a video.

The new test flips isActive_adMob off inside try/finally and always restores it to true, because it is a shared static and other tests assume ads are on. It clicks the first AFTER_VIDEO row, presses BUTTON_POSITIVE and runs idle() so any posted work finishes. Then it asserts the dialog is no longer showing and that next(lists) is null. The production handlers behind these rows still need a look. Their long-click listener probably has to return true, and the positive button probably has to do nothing beyond dismissing when ads are off. The related tests elsewhere also assert that no second screen opens.